Two helpers in the main activity, buildCodeGenerationUrl and equivalentLists, route their return values through a local result variable. It gets assigned and then immediately returned, or returned while still null. This makes simple logic harder to read. The same cleanup is going on across the codebase. The goal is clearer code that returns values directly, with exactly the same behaviour.

In buildCodeGenerationUrl, result starts as null. When URLEncoder.encode throws UnsupportedEncodingException, the method logs the error and returns result, which is still null. Otherwise it builds scriptSnippet in one of two branches, copies it into result, and returns that. equivalentLists declares a bare boolean result. It sets it to false before returning false when checkList.remove fails for a filename. At the end it assigns checkList.isEmpty() and returns it. In both methods the variable adds nothing, and the extra blank lines around it add noise. I'll return null, false, scriptSnippet and checkList.isEmpty() directly and drop the variable. I'm not restructuring further, for example by returning from inside each branch of the API-level check, because keeping scriptSnippet as a single exit point keeps the two branches symmetric.

Behaviour has to stay the same. The null return on encoding failure must still happen, because the method is @Nullable and the comment documents that case. The log calls in equivalentLists must still run before each return, including the one that logs checkList.isEmpty(). No signatures change, so no callers need edits. A test should pin down that equivalentLists returns true for the same filenames in any order, false when a new entry is missing from the old list, and false when the old list has leftovers. It should also check that buildCodeGenerationUrl produces the generate(...) snippet carrying the given generatorObject.